Several things on the billing screens behave wrongly. On the utility bill, tapping the info icon next to the total charges does nothing, and switching to the water tab leaves the total amount showing the power figure instead of the water total. In recurring payments, after adding a bank account, the selected account line masks the card number rather than the bank account number. For prepay customers, the default card only appears on the prepayment if My Account's profile was opened first. Each of these should work straight from the billing screens, and the tests should cover them.

In the utility bill fragment, the row handler for water totals sets the row's value text and hides the icon, but never updates tv_total_amount. So after switching tabs, the header keeps the previous total. The info icon click handler also has branches for some tabs, but the branch for the total row has no fallback, so a tap on the total's icon does nothing. I'll have the water total row write its value into tv_total_amount, as the power total already does. For the icon, I'll add an else branch that calls mCallback.onRateInfoClick with the view's content description, so the hosting activity opens its rate popup.

In Billing_RecurringBill_Fragment, both the credit and bank toggles fill tv_selectedcardbank with hidebankcardnumber(cardnumber). After a bank account is added, the line therefore masks the wrong number. Both places should pass BankaccountNumber. I'm fixing both toggle branches, not just the bank one, because they share the same mistake. I still need to check that the credit branch really should show the bank number, or whether it only ever runs when a bank account is the current selection.

The prepayment helper in BillingTest currently logs in, builds Myaccount_Screen, opens the profile, and waits for the email field to fill before it builds Billing_Screen. That step hides a real dependency: the default card is probably only loaded into shared state by the profile screen. The fix belongs in the billing flow, which should fetch or read the profile's default card itself. Keeping the detour in the test would just cover up the bug. The exact source of that card still needs a look. Once the helper drops the detour, the Myaccount_Screen import is no longer needed and should go.

The tests should pin down each fix. In the utility bill test, after the "$84.12" check, I'll call getView for position 2 of the charges list and click iv_totalchargesicon. Then I'll wait for a fragment tagged "popup_dialog", tap li_water_tab, and assert that tv_total_amount reads "$31.40". In the recurring bank test, right after returning to the fragment, I'll assert "************6789" for the account 123456789. The prepayment tests keep their existing assertions, but now start directly from Billing_Screen.